The caching transformation reader refers to the per-source cache entry type by a flattened name with a dollar sign, `ActiveModeDataPointCache$PerDataSourceCache`, and imports it under that name. That is not how a nested class is normally named in Java source, so these references are fragile: they may not resolve at build time, and they read oddly next to everything else. The reader should refer to the per-source cache entry as a member of `ActiveModeDataPointCache`, the way nested types are normally written. Behaviour of the reader must stay exactly the same.

The reader keeps a cache of raw data points for each data source. Three places touch it. First, while building the bulk query, it looks up fresh cache entries through `cache.getIfFresh(source, now)` and may shorten a non-paged query when the entry's `startTime` matches the query's `limit`. Second, after reading, it either merges the new points with a fresh existing entry or replaces the entry. Third, when assembling results, it checks for cached points again. In every one of these places the entry type is written as `ActiveModeDataPointCache$PerDataSourceCache`, and there is a matching import of that flattened name.

The problem is the naming. `PerDataSourceCache` is a nested type of `ActiveModeDataPointCache`. In source, a nested type is written as `Outer.Inner`. The dollar form is a binary name. Whether javac resolves it depends on whether a top-level class of that literal name happens to exist, which I shouldn't rely on. Since `ActiveModeDataPointCache` is already imported, writing `ActiveModeDataPointCache.PerDataSourceCache` resolves through that existing import. That makes the separate import of the flattened name redundant, so I drop it.

I could instead import the nested class directly, as `ActiveModeDataPointCache.PerDataSourceCache`, and use the bare name `PerDataSourceCache`. That would be shorter. But keeping the outer class in each reference makes clear which cache the entry belongs to. This reader also has a field named `cache` and locals named `cache`, so the qualified name helps. It also keeps this change a pure rename with no new imports.

I leave the import of the lambda class `ActiveModeDataPointCache$PerDataSourceCache$$Lambda$0` alone. Its name is unclear to me, and it probably isn't something I can spell with dots. Whether it is actually needed, or even resolves, still needs a separate look, but I keep it out of this rename. The constructor calls also stay as they are apart from the type name. One call passes start time, end time, `now` and the built point list. The other passes the query, `rawDataSet.dataPoints` and `now`. Both should bind to the same constructors as before, as long as `PerDataSourceCache` is a static nested class. If it were an inner (non-static) class, `new ActiveModeDataPointCache.PerDataSourceCache(...)` would fail to compile without an enclosing instance, so I need to confirm it is static in the cache class.

Behaviour is meant to be unchanged, so the existing reader tests are the main check. A test should still cover three things. A fresh entry whose start time matches the query limit shortens a non-paged query. A shortened read merges the new points with the existing entry, keeping its start and end and updating the timestamp. A non-shortened read replaces the entry and keys it to the full query. With those passing and the file compiling against the dotted name, the rename is done.